The screen lifecycle methods on the shared canvas base class have names that do not match what they do. The method that loads a screen's images is called as if it ran every frame. The one that frees images and closes music sounds like a per-frame tick. The one that actually runs every frame is named as if it ran once at start. Anyone reading the title screen, menus or game screen has to rely on comments to follow them. Every screen should use names that say what each step does, with no change in behaviour.

The base canvas declares three abstract lifecycle methods, and every screen implements them. In the title screen, onUpdate fills figureImages with loadImage("act1") and the other images. tick nulls those images, closes bgmPlayer and forwards tick to helpScene and galleryScene. onStart runs once per frame: it counts the 25-frame logo with tickEvery(25) and hands the frame to the help, gallery or about scene. The other screens follow the same pattern. MainMenu's onUpdate loads its sprites and its tick drops them. GameScreen's tick clears its image and effect references before it builds a new TitleScreen.

The trouble is the names alone. tick sits next to tickEvery and reads as per-frame work, but calling it every frame would null figureImages in the middle of a draw. onUpdate sounds like the per-frame step, and onStart sounds like one-time setup. The comments already have to say things like "call it after onUpdate has run" to make up for this. I want to rename them to loadResources, release and update, so each name states the one thing the method does.

I'll do a plain rename and not add new methods that forward to the old ones. Aliases would leave two names for each step and keep the confusion. Because the declarations are abstract on BaseCanvas, renaming them there makes the compiler flag every subclass that still uses an old name. That is the most reliable way to find them all. So the change covers BaseCanvas, TitleScreen, MainMenu, AboutScreen, HelpScreen, CardSelectScreen and GameScreen. It also covers delegated calls such as hud.onStart, cardScreen.onStart and mainMenu.onStart, and the class behind hud, which probably extends BaseCanvas too. Whatever drives the frame loop, probably in GameView, still needs a look, since it calls these methods by name. Comments that mention the old names also need updating, including the Chinese note in the GameScreen constructor and the cursor comments in TitleScreen.

Before renaming, I need to check for name clashes. GameScreen already calls update() on Effect objects. That is a different class, but any BaseCanvas subclass that already has its own update, release or loadResources method with another meaning would collide or end up overriding by accident. I'll also keep the call order exactly as it is. In TitleScreen, loading must still happen before tintImage(wordImage, textCharCount), and release must still follow the switch to the new GameScreen. The odd branches that set helpScene or galleryScene to null when they are already null stay as they are, because this change is about naming only.

Since behaviour should not move, a test should cover the lifecycle order rather than new logic. The logo should still hold for 25 update calls before the fade begins. The menu images should exist once the fade ends and before dialogImage is built. Releasing the title screen should release any help or gallery screen created earlier. After a release, a screen should need loadResources again before it paints.